The CCP URL provider no longer lines up with how the cognitive state holder exposes its data. It still calls getter-style accessors for the login state and the environment config, while the holder is probably now read through Kotlin properties. The provider should read both values the way the rest of the SDK does, so the module builds again. Endpoint selection, the pre/post login choice and environment lookup must behave exactly as before.

CcpUrlProvider reads two values from the CognitiveStateHolder passed to its constructor. It reads the login state in the auto-suggest URL path, in the login URL path, and in isLoggedIn, which treats anything other than CogSessionState.LOGGED_IN as logged out and picks the PRE endpoint. It reads the environment config inside the find over ccp environments, matching envName against ccpEnvironment and channel against ccpChannel. All of these calls use getLoginState() and getEnvironmentConfig(). The holder is probably reshaped to expose loginState and environmentConfig as properties, so these calls no longer match. The logger and live chat controller go the other way, turning property reads into calls such as initializer(), environment() and getLoginUrl().

I'll switch each call to property access and nothing more. Hoisting environmentConfig into a local before the find is tempting because it is read twice, but I'll keep the edit mechanical so the behaviour is unchanged. The null guard on preUrl, postUrl and sessionStatus stays. So does the RuntimeException with "no valid environment found". Other callers of the old getters still need a look. Tests should pin down three things. The post URL is returned only when the state is LOGGED_IN. Null is returned when either endpoint or the status is missing. An unmatched environment/channel pair throws that exception.